The feedback listener for video rows in VideoListAdapter2 no longer matches the adapter it works with. The adapter's row holder and its members have been renamed to clearer names, so this listener refers to a holder type, a title view and a rating field that no longer exist under those names, and the code doesn't build. The feedback dialog needs to work exactly as before: show the row's chapter title, read the chosen spinner option and the star rating, and store them on the adapter.

FeedbackSubmitListener keeps a reference to the host VideoListAdapter2 and to the row holder it was created for. When clicked, it builds the rating dialog. It stores the inflated RatingBar in a field on the host that was oddly named radioButton. It reads the row title from the holder's titleText. It copies that title into the shared static VideoListAdapter2.chapterKey and into the dialog's text view. On submit, it turns the rating float into text and stores it in host.feedbackRating.

The adapter side is being cleaned up under a consistent naming scheme. This matches other code that probably changes alongside it, such as CourseClickListener reading holder.titleView and HomeFragment.subjectIconRes. The row holder becomes VideoViewHolder, its title view becomes titleView, and the RatingBar field on the host becomes ratingBar, which says what it actually holds. This listener has to follow those names. I could leave compatibility aliases in the adapter instead, but that would keep the misleading radioButton name alive. The listener is small, so renaming at its use sites is cleaner. The constructor signature changes type, so every place that creates a FeedbackSubmitListener, probably inside VideoListAdapter2's bind code, must pass a VideoViewHolder. I still need to check that.

Behaviour must not move. The static chapterKey assignment stays shared across rows. The check for "Choose" in the spinner text still decides whether to show the prompt, and the rating still becomes text such as "3.5". A test should click a bound row's feedback button and confirm the dialog title equals that row's title and that chapterKey is set. It should then set a rating and a spinner choice, submit, and check feedbackVideoName, feedbackText and feedbackRating on the adapter.